The area pickers misbehave in two ways. While a province's cities are being read, for example after tapping a municipality such as 北京市, the loading dialog is requested from the background read instead of appearing before it starts, so it may not show at all. Also, when the user relocates, province and city pickers that the system has already destroyed still receive the new location. The loading view should be visible whenever an area read is pending and should close once the read ends. Destroyed picker screens should stay untouched by later fixes. Tests should lock in both behaviours.

Today `CityLoadTask` calls `onProgressUpdate(true)` as the first step of `doInBackground`. That shows the loading dialog from the worker thread rather than the main thread. Whether the "showDialog" fragment ever gets committed is therefore unreliable, and the dialog can race the read it is supposed to cover. The fix in the task is small: move that call into `onPreExecute`. That runs on the main thread before the work is handed off, so the dialog is up for the whole read. `doInBackground` then only finds the city. The province list load probably follows the same pattern and needs the same look, because the province chooser should also show loading on open.

The harder part is proving it in a test. With a normal executor the read can finish before the test checks anything. So I hold the reads instead: `ShadowPausedAsyncTask.overrideExecutor(reads::add)` collects the background runnables without running them. A helper then idles the main looper, so `onPreExecute` and any posted fragment work have run. It records whether a fragment tagged "showDialog" exists and drains the held runnables. Finally it awaits the dialog's removal, which also pins down that the dialog is dismissed afterwards and does not linger. In `singleChoiceConfirmsAtOnce` I check this twice: once for the province list on open, and once after tapping 北京市, because a municipality triggers a city read before the chooser finishes.

In `upToFiveCitiesFromAddCar` I install the override only after the province chooser is open, so only the city screen's read is held. I reset it to null right after the check so the five taps and later steps run normally. Leaving the override in place would stall every later task in that test. I should also confirm that the test base restores the executor between tests, or otherwise reset it explicitly.

The second problem is relocation. When the user taps `tv_relocate`, the new fix reaches every screen that once registered for location. That includes pickers the system has already destroyed, which can touch a dead activity's list. Those screens should unregister, or at least ignore the fix, once destroyed. Where the registration lives, probably around `App.getInstance().getLocateWrapper()`, still needs a look. I'd rather tie cleanup to the activity's destroy than check liveness inside each callback. A liveness check scattered across callbacks is easy to forget in one place and still keeps dead screens referenced.

To test it, I build a province chooser and a city chooser for 浙江省 with `Robolectric.buildActivity(...).setup()`. I wait until each shows 杭州市 in its located row, then pause, stop and destroy both. Next I open a live province chooser, relocate to 宁波市, and wait for the live list to update. Then I assert that the destroyed province list still has 杭州市 at row 1, and that the destroyed city list's item at position 1 still has `Item.text` 杭州市. Those assertions would fail if the fix still reached destroyed screens.

Edge cases to keep in mind: the dialog must close even when no city matches the name. The held-read helper must idle the looper before checking, or it could report a dialog that simply has not been posted yet as missing. The existing assertions on the chooser result, such as 北京市 with a size of 1, must keep passing unchanged.